Deleting a line from the outbound list sometimes removes the wrong row locally. It happens when the list changes between starting the delete request and getting the server's reply. After a successful server delete, the row that was actually deleted should disappear, so the screen matches the server.

On success (result 1), the UI-thread callback calls list.remove(position). Here position is the index captured when the row was bound, before the network call went out. If the list shifts while the request is in flight, that index can point at a different row or fall past the end. Possible causes are another delete finishing first or a reload. The result is that the wrong line is dropped locally or an IndexOutOfBounds is thrown, while the server removed the intended one. The callback already has the wareoutm object for the row being deleted, so removing by object identity fixes this without re-resolving an index.

One thing needs a look: list.remove(wareoutm) uses equals. If the item class overrides equals so that distinct lines compare equal, the first match would go, so I should check it. If the item is already gone, removal is a harmless no-op. notifyDataSetChanged and showNumberChanged stay as they are, and I'll update the comment to match. A test should start two deletes, finish them out of order, and assert that exactly the two targeted items are gone.